The universal-quantifier formula class is out of step with the rest of the formula code. Its sibling classes now call their optional label "owner". The existential counterpart already builds and complements with "owner", and so does the disjunction used when equivalences expand. Parsing now reads tokens through the helpers on AbstractDescription. UniversalFormula still refers to the old label name and the old tokenizer helper, so it no longer builds against the shared base class. It needs to line up again, with the same behaviour: the label carries through NNF, complement and substitution, equality and interning respect it, and the "[vars] formula" text syntax still parses.

UniversalFormula today takes an optional label object in its constructor and passes it to the FormulaBase constructor. It then reads it back as `annotation` in several places: getNNF, both complement methods, apply, computeHash and isEqualTo. The rest of the fragment has moved to a different name. ExistsFactory and FormulaDisjunction both extend FormulaBase and read an inherited `owner` field they never declare, and EquivalenceFormula has just been moved from `tag` to `owner` the same way. So the base class almost certainly exposes the label as `owner` now. Every `annotation` reference in this class outside the constructor and the two create overloads, whose own parameters carry that name, is a dangling name.

The parser has the same kind of drift. `parse` uses `TokenizerUtil.nextToken` and `TokenizerUtil.expectToken`, while EquivalenceFormula now goes through `AbstractDescription.nextToken`. I'll switch to `AbstractDescription.nextToken(input)` and `AbstractDescription.expectToken(input, int)`. I should confirm that the two-argument `expectToken` overload exists on AbstractDescription with the same meaning, because the `'['` check and the TT_WORD check depend on it. The token order itself stays as it is: advance, expect `'['`, advance, collect words until `']'`, advance past it, then hand off to `FormulaBase.parseFormula` and create with a null owner.

I could keep a local `annotation` field or accessor that mirrors the base field and leave the method bodies alone. That would give two names for one piece of state that can drift apart, and the sibling classes don't do it. I could also keep TokenizerUtil as a thin forwarding shim. That would leave two entry points for the same tokenizer behaviour, which is the inconsistency I'm trying to remove. A straight rename to `owner` is the smallest change and matches the other classes line for line. I'll rename the constructor and factory parameters too, so nothing reads as if a separate "annotation" concept still exists.

The semantics must not move. The hash is still the sum of the bound-variable set hash, the inner formula hash, and the owner's hash, or 0 when the owner is null. Equality still accepts identical owners or owners that are `equals`, and checks the bound variables and the inner formula. Because instances go through `instances.intern`, any mistake here would wrongly merge or split pooled formulas. `apply` still strips bound variables from the substitution and returns `this` when nothing is left to substitute. The duality with ExistsFactory must carry the owner both ways: a Forall's complement becomes an Exists with the same owner, and ExistsFactory's complements already go back through `UniversalFormula.create(owner, ...)`.

Beyond this class, EquivalenceFormula is being adjusted the same way, and ExistsFactory and FormulaDisjunction are coming in alongside. There are probably other formula classes and callers that still pass or read the old field names or use TokenizerUtil. I'll search for remaining references before considering this done, because one leftover keeps the whole package from building.

Tests should pin down a few things. Creating the same quantified formula twice with equal owners returns the same interned instance. Different owners give distinct, unequal instances. A null owner works in both hash and equality. getNNF and both complement methods keep the owner, and complementing twice comes back to an equal Forall. `apply` with a substitution covering only bound variables returns the same object. Parsing a text like a bracketed variable list followed by a formula gives a null owner and exactly the listed bound variables, and an empty `[]` list also parses.